The Wifi3 scan result callback still implements an unclearly named interface with a bare method `a`, and gets its context through `AppUtils2`. The neighbouring scan callbacks are moving to the wifiutils library's scan-results listener and to `AppUtils`. This one should follow, so it keeps plugging into the same scanner and context helper as the others.

Today `Wifi3ScanResultCallback` implements `a_2` and overrides `a(results)`. The body drops entries with an empty SSID. It then gets a `WifiManager` through `AppUtils2.getAppContext()` and compares each result with the connected SSID after stripping its quotes. That logic is fine. What is wrong is the contract and the helper around it. The Wifi1 callbacks are switching to `com.thanosfisherman.wifiutils.wifiScan.ScanResultsListener` with `onScanResults`. Other scan listeners and `Wifi1MainFragment` are moving from `AppUtils2` or `Utils` to `AppUtils`. If this class stays on the old interface, the scanner that now expects the library listener probably can't accept it.

So I change only the supertype, the override name and the context helper, and leave the filtering and matching alone. I still need to check where this callback is handed to the scanner, and any caller that invokes `a(...)` directly. A test should confirm that `onScanResults` still skips empty-SSID results and still matches the connected network against the quote-stripped SSID.